The agreement page that H5AgreementActivity shows in a WebView can keep displaying old agreement text after the hosted page has been updated, until the app's cache is cleared. Users should see the current agreement once the cached copy is no longer valid.

In H5AgreementActivity the WebView settings turn on JavaScript and the app cache, then set the cache mode to LOAD_CACHE_ELSE_NETWORK. With that mode the WebView serves whatever copy it has cached, even an expired one, and only goes to the network when nothing is cached. So once a user has opened the agreement, later edits to the hosted page probably never reach them unless the cache is cleared. For a legal agreement, showing outdated text is the real problem.

I'll switch to LOAD_DEFAULT, which uses a cached copy only while it is still valid and fetches from the network after it expires. I prefer this to LOAD_NO_CACHE because it still respects normal caching and avoids a full reload on every visit. How fresh the text is now depends on the server's cache headers, and that still needs a look. The remaining settings are unchanged, and I'll update the comment to match. A test should check that after the cached page expires and the hosted text changes, the new text is displayed.